The dealer info section on the vehicle details page has fallen out of step with its data models and the Fuse design-system components. Model fields for hours, map links, website and phone rows, tabs and analytics context have been renamed, and several components now take different parameters. This screen needs to build against those APIs again and keep its behaviour: gallery, tooltip, action rows, map, similar cars, tabs and tracking. Tracking must use the page-level screen id with server-provided ids. A rating tap must also act on the current dealer model, not the first one the screen received.

The view reads names that its models no longer have. The mappers now build HoursModel with currentStatus and dailyHours, and MapLinkModel with textIconModelPlain, analyticsContext and gmIntentUri. Analytics context properties now expose context rather than typename or analyticsContext. DealersInfoModuleModel probably follows the same pattern, so hours, address, website and tabs become hoursModel, mapLinkModel, websiteModel and tabModel. The link rows carry destinationUrl and context, and the phone row carries onClickInteractions. Most of this work is following those renames without changing what the rows do. Tracking still fires before the maps launch. The intent is still limited to the Google Maps package, and a failure is still only logged, now through CarsLogger.e. The website and directions rows still do nothing when there is no uri.

The one real behavioural fault is the rating callback. Today it is a `remember { derivedStateOf { lambda } }` with no keys. The lambda reads no snapshot state, so derivedStateOf never recomputes, and `model` is the one captured on the first composition. If the module model changes, a rating tap looks up `model.rating?.ratings` on stale data. I am keying the remember on `model` and building a DealersInfoRatingModel from the model and the updated-state callback. This means holding the State itself (`rememberUpdatedState(onEvent)` without `by`) so the rating's action reads the latest onEvent when it fires. I considered adding model as a derivedStateOf input or wrapping it in rememberUpdatedState as well. Keying the remember is simpler and matches the comment that it is built once per model. Inside that type, the index handling needs a look: index minus one, floored at zero. So do the ordering, Track first and then InteractionsEvent, with an empty list when there is no rating. An index beyond the list would still throw from `get`.

Tracking itself changes shape. trackInteraction now builds UserInteraction with `Screen.vehicleDetailsPage()` and a list made from `listOfNotNull(root, target)`, mapped to ServerProvidedAnalyticsId. Root comes first, target second, and nulls drop out. When both are null the list is empty. The similar-cars cards and the save action now pass `analyticsContextProperties?.context`. The save path reads through `accessory` instead of `saveListing`.

On the component side, FuseText now takes `snippets`. The dealership name is built with toLinkedTextSnippets, so DealerInfoView renders it through FuseText and drops the explicit title style. The header moves to a plain Text. The tooltip takes `value` and `size`, and the badge takes `label`. The gallery becomes DealershipGalleryView with a persistent list, and collapsibleSnippetText becomes CollapsibleText without a style argument. SalesPeopleTabView and HighlightTabView follow the capitalised composable names. DealerInfoView becomes internal, so callers outside the module need a check.

The "see all" button on similar cars now uses the action element's actionLabel and the buttonText style, plus `style`, `contentColor` and an `endIcon` of "chevron-right". The new button API takes no accessibility label here, so I need to check whether the component derives one from the text, or whether that description is lost. The gallery and tagline spacers still only appear alongside their content.

Tests should pin the trackInteraction payload for root only, target only, both, and neither, including the order. They should cover the rating tap sequence and its empty-interaction fallback. The key one: recompose DealersInfoContent with a new model, tap a rating, and assert that the new model's analytics ids and interactions are sent. Row taps with a null destinationUrl should send no events.